ChatActivity_ does not stand on its own. Its `intent(...)` factories return a builder type with an unclear dollar-sign name, and each of its five button listeners is a separately named class (`ChatActivity_$1` to `$5`). Reading or changing the activity's behaviour means chasing those other classes, and any mismatch between them and this file breaks the build. I want this one file to hold the activity's click handling and its intent-building logic. Callers should keep using `ChatActivity_.intent(context)`, `intent(fragment)` and `intent(supportFragment)` exactly as they do today, with starting for a result still routed through the calling fragment where one is given.

Right now ChatActivity_ depends on two families of outside classes. The three static `intent` overloads for a Context, an `android.app.Fragment` and a support Fragment each construct and return `ChatActivity_$IntentBuilder_`. In `onViewChanged`, each of `chatBackBtn`, `smileBtn`, `chatDeleteBtn`, `keyBordBtn` and `sendBtn` gets a listener built as `new ChatActivity_$N(this)`, and that listener presumably calls back into `clickEvent`. The dollar-sign naming is unclear. What matters is that the behaviour a reader expects to find in this file lives somewhere else. I need to bring it in while keeping the public surface and the runtime behaviour the same.

For the listeners, I'll write anonymous `View.OnClickListener` instances in place, each calling `ChatActivity_.this.clickEvent(view)`. Passing the clicked view through is the key detail, because `clickEvent` tells the five buttons apart by the view it receives. A single shared listener field would work too, but one listener per `setOnClickListener` call keeps the existing null-guarded structure readable, one block per button. The `!= null` checks stay so a layout missing one of these buttons still skips that listener. `init()` stays the last call so every field is bound before it runs.

For the builder, I'll add a public static nested class `IntentBuilder_` extending `ActivityIntentBuilder<ChatActivity_.IntentBuilder_>`, which requires a new import. The self-referencing type parameter probably lets inherited fluent methods return the concrete builder. Then I'll change the three `intent` overloads to return `ChatActivity_.IntentBuilder_`. The Context constructor just calls `super(context, ChatActivity_.class)`. The two fragment constructors use `fragment.getActivity()` as the context and remember the fragment in `fragment_` or `fragmentSupport_`. A null fragment throws a NullPointerException there, and I'll note that in a comment rather than hide it.

The part that needs care is `startForResult(int requestCode)`. If a support fragment was given, it must call that fragment's `startActivityForResult(intent, requestCode)` so the result comes back to the fragment and not just its host activity. It then falls back to `fragment_`, and only then to `super.startForResult`. Only one of the two fragment fields is ever set per instance, so the order of the checks doesn't change the outcome. I'm assuming `intent` is an accessible field on `ActivityIntentBuilder`, and that `startForResult` is overridable with that signature. I'll confirm both against the library version the project uses.

Outside this file, the dollar-named builder and listener classes probably become dead and should be removed so there aren't two competing definitions. Any caller that names `ChatActivity_$IntentBuilder_` as a type needs updating to the nested name. Most callers probably chain straight off `intent(...)`, so they compile unchanged, but that still needs a look. I also need to check that the support library and the androidannotations api artifact are already on the classpath.

A test should check that `ChatActivity_.intent(context)` produces an intent targeting `ChatActivity_`. It should also check that `startForResult` from the fragment-based builder goes through the fragment's `startActivityForResult` with the same request code, for both fragment flavours. The Context-based builder should fall back to the superclass path. On the view side, clicking each of the five buttons should call `clickEvent` with that exact view. A layout missing a button should bind without error.